Deleting a car from the My Car screen does not stick. The row disappears, but the car's document in CarsThailand stays active, and the list is built from active cars there, so the car returns the next time the screen loads. The cached user afterwards holds only the user document, not the user with its cars as elsewhere. The delete action also does not appear to be offered from the list at all. A user should be able to delete a car from the list and have it stay gone, with the local cache matching.

Today deleteCar takes the MyCar at the given position, removes it from myCars, refreshes the adapter, and then updates the user's document in UsersThailand with arrayRemove for the car's values plus updatedAt. On success it fetches that user document again and writes its raw data as JSON into the "currentUser" key of the MyPreference shared preferences. Nothing touches the car's own document in CarsThailand. Because the list is read from CarsThailand and shows only active cars, the deleted car is still active there and comes back on the next load. The screen also keeps a second list, cars, next to myCars, and only myCars is trimmed, so any later lookup by position in cars probably points at the wrong car.

My fix keeps the optimistic removal but also removes the same position from cars. I will update the CarsThailand document keyed by the chassis number to set isActive to false, not delete it, since the list already filters on that flag and the record may still matter elsewhere. In the success path I drop the inline fetch-and-cache and call updateUserToLocal, the routine onResume uses, so the cache has the same shape, the user with its cars, wherever it is written; I should confirm that it does exactly that. For the action to be reachable I set up the delete menu on the list in onCreate, right after the adapter is attached.

The isActive update is fired on its own and its failure is not handled, so a failed call could still let the car reappear; that is worth watching. The existing rebuild of the options menu when the last row goes stays as is. A test should delete a car and check that myCars and cars both shrink at that position, that the CarsThailand document has isActive false, that the user document no longer holds its values, and that the cached user reflects the removal.